The split tunneling screen's observer no longer builds. It still refers to view names on the fragment's binding that the current layout binding does not offer, and its loop over the view model's full app list does not type-check as a list of AppInfo. The observer should work against the current binding names and the current type of that list. Behaviour should stay the same: the mode spinner restores its selection, the loading progress updates, clearing resets the search field and shows the confirmation snackbar, unselecting marks every app unselected, and the app list fills in.

The observer switches on a mode. It sets the spinner selection through `binding.modeSpinner` and progress through `binding.loadingProgress`. On clear, it empties `binding.searchInput` and shows a Snackbar anchored on `binding.rootLayout`. When the list first loads, it attaches the adapter, layout manager and divider to `binding.appList`. The generated binding now exposes these views as `spinner`, `progressBar`, `inputEditText`, `coordinatorLayout` and `recyclerView`. The About screen's observer is moving to the same kind of generic names, so I will follow the binding rather than rename the layout ids back. I still need to confirm that each new name points to the same kind of view: a Spinner, a progress view, an EditText, the coordinator used as the Snackbar anchor, and the RecyclerView.

The second problem is in the unselect-all branch. It loops over `viewModel.allApps` and copies each entry with `new AppInfo(app)`. That needs the element type to be AppInfo, which the field's declared type probably no longer provides. The filter runnable iterates the same field, and I am casting it to `ArrayList<AppInfo>` there too, so I will do the same here to keep the two consistent. The cast is unchecked. It fails at runtime if `allApps` is ever assigned some other List implementation, so I need to check everywhere it is set. Nothing else in the branches changes. The progress branch still has no null check before unboxing. The adapter is still created once and the divider still skips the last item.

Once it compiles, a test should check each mode:
- Mode 0 restores the spinner position.
- Mode 1 updates the progress.
- Mode 2 clears the search text and shows the string resource.
- Mode 3 produces copies with every app unselected and leaves the original entries untouched.
- The list branch attaches the adapter and decoration only on the first load and then submits the data.